The daily paper cost item's binding class, and several other binding classes, are written against types and methods with unclear one-letter names: a base class `f`, a component `c`, and methods `a`, `b`, `c` and `f`. They do not line up with the standard Android data binding library that the rest of the app expects. The bindings should extend and call the library's real `ViewDataBinding` and `DataBindingComponent` API, so they compile against it, fulfil its contract, and can be read and maintained by anyone who knows data binding.

Right now `DailyPaperCostItemBinding` extends `f` and takes a `c` as its binding component. Its constructor calls `a(...)` to map nine slots into views and `a(view)` to tag the root, then calls its own `requestRebind()`. That method sets `mDirtyFlags` to 1 and calls `super.f()`. The overrides `b()` and `c()` are really the execute-bindings pass and the pending-bindings check. `sIncludes` is typed as `b_2`. Nothing in the class itself is wrong. The trouble is that every type and method it touches uses a name that does not exist in `android.databinding`, so the class cannot sit on the real library.

The fix is to map each unclear name to its library equivalent: `f` becomes `ViewDataBinding`, `c` becomes `DataBindingComponent`, `b_2` becomes `ViewDataBinding.IncludedLayouts`, `a(component, view, ...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `f()` becomes `requestRebind`. Aliases or wrapper classes that keep the short names would be another route, but they would only move the confusion elsewhere. The sibling bindings (`SelectExpenseActivityBinding`, `PersonalErrorReportActivityBinding`, `ItemUnclassedCostBinding`) need the same treatment, so doing it the same way everywhere keeps them consistent.

One collision needs care. This class already has a public method called `requestRebind()` that marks everything dirty. Once the base-class `f()` becomes `requestRebind()`, that local method would shadow the library method. Its own `super` call would still work, but any library code calling `requestRebind` would land in our dirty-marking version instead. So I'll rename the local method to `invalidateAll`, which is the library's name for exactly this job, and have it call `super.requestRebind()`. The constructor then calls `invalidateAll()`. The siblings call their version `markAllDirty` and need the same rename. Callers elsewhere in the project that use the old local names probably exist and still need a look.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both can simply return false. The slot count of 9, the `sViewsWithIds` entries, the casts and the layout tag check in `bind` all stay as they are. The body of `hasPendingBindings` keeps its existing `mDirtyFlags != 0L` logic, and `executeBindings` keeps reading the dirty flags under the lock.

A test should inflate the layout, confirm that each public view field is non-null and of the expected type, and confirm that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should also check that `bind` throws when the view's tag is not "layout/daily_paper_cost_item_0", and that `setVariable` returns false for any id. Compiling the whole project against the library will catch any callers still using the old names.